TYDeviceParams writes every getter and setter as a single line, with the brace, return or call, and closing brace all together. This breaks the block formatting used elsewhere in the codebase, makes line-level diffs and breakpoints awkward, and trips formatter or style checks. I'd like the class brought in line with the standard layout: each method body on its own lines inside braces. This is a formatting cleanup only. Every public method must keep its name, signature and delegation target, so callers see no change in behavior.

Today TYDeviceParams is a thin static facade over CommandParams. Each method is one line. The getters return a value from CommandParams, such as getSwipeTrigger, getSwipeRandomNumLength, getDowngradeFlagLength, getPinTimeoutLength, getPinRandomNumLength, getBatchFlowNumTag and getTrackDataFormat. The setters forward to setSwipeTrigger or to the numbered setParam2 through setParam8. Every body sits on the same line as its signature. That compact style makes it hard to set a breakpoint on the delegated call, and any later edit to one body shows up as a change to the whole signature line.

I'll reformat rather than restructure. The class is only pass-throughs, so the one thing worth changing is layout. Each body moves onto its own line, indented inside the braces, and method order stays the same. I'm deliberately not renaming methods, collapsing the facade, or pairing the numbered setParamN calls with named setters. Any of those would change which CommandParams entry points this class depends on, and that goes beyond a cleanup. The getters read named accessors while most setters write numbered params, for example setSwipeCardRandomLen going to setParam2 while its getter reads getSwipeRandomNumLength. I don't know why they differ. It deserves its own look against CommandParams, outside a formatting pass. The same goes for setCalculateMacRandomLen, which has no getter in this class.

The edge case to watch is an accidental semantic edit during the reflow. Examples would be a setter ending up pointing at the wrong setParamN, a byte parameter being renamed, or a return being dropped. I'll check each method against its previous target one by one. I'll also keep every signature exactly as it is, public static with a byte parameter or a byte return, so nothing that calls these facade methods needs to change. Other files are probably being reformatted the same way in the same sweep. Those files need the same one-to-one check, and I have to confirm that whatever formatter configuration is in use produces this layout and doesn't fight it.

Behavior is identical, so a test should pin the mapping rather than the formatting. For each setter, call it with a distinctive byte and assert that the paired CommandParams value, or the matching TYDeviceParams getter where one exists, returns that byte. For setCalculateMacRandomLen, assert on the CommandParams side directly. A round-trip test like this catches a miswired setParamN that a compile would miss.